The image picker passes raw numbers like 7000, 7001, 7002, 7003 and 7004 as permission and activity request codes, and raw strings like "selected_image_position" and "isOrigin" as intent extra keys. The same values are repeated in the picker activity, the camera cell of the image grid adapter, the shared picker helper and the tests, and comments exist only to explain which number means what. A mismatch in any one place silently breaks the camera, crop or preview flow. These codes and keys should each be defined in one place and referred to by name everywhere they are used, with no change in behaviour.

Today the picker activity decides what to do based on bare numbers. In onCreate it asks for WRITE_EXTERNAL_STORAGE with 7000. In onRequestPermissionsResult it matches 7000 for storage and 7001 for the camera, and on a camera grant it calls takePicture with 7002. In onActivityResult a RESULT_OK with 7003 means cropping is done, so it sets RESULT_OK and finishes. A RESULT_OK with 7002 means a photo was taken: it notifies the gallery, replaces the selection, and then either calls gotoCropActivity with 7003 or returns the result. gotoPreviewActivity starts the preview for 7004 and puts the extras "selected_image_position" and "isOrigin". The multi-select confirm path also calls gotoCropActivity with 7003.

The trouble is that these numbers form a protocol across files. The camera cell in ImageItemAdapter asks for camera permission with 7001 or takes the picture with 7002. Those codes only work because the activity's handlers happen to use the same literals. ImagePickerCommon puts "selected_image_position" for the edit preview. The activity test calls onActivityResult with 7002 directly. The comments that say "7002 must match the camera branch" admit the coupling instead of enforcing it. A typo in one spot would compile fine and quietly send a result to no branch.

I'll gather the five codes and the two extra keys into CommonConstant in the imagepicker.constant package. The codes become REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_CAMERA, REQUEST_CODE_TAKE, REQUEST_CODE_CROP and REQUEST_CODE_PREVIEW, and the keys become EXTRA_SELECTED_IMAGE_POSITION and ISORIGIN. Every sender and receiver then refers to them by name. I could instead make the codes private static finals on ImagePickerActivity, since most uses are there. But the adapter and ImagePickerCommon also need them, and the test needs the take code. Having the adapter reach into the activity for constants would couple two classes that already share too much. An enum doesn't fit either, because request codes and extras are plain ints and strings at the Android API boundary. A neutral constants holder is the simplest choice that all the callers can import.

The constant values have to stay distinct from each other, because the permission and activity-result handlers tell flows apart purely by code. The values also shouldn't clash with whatever request code a caller hands to ImagePickerCommon for the edit preview, so I want to keep the same numbers the code uses now. The extra keys are trickier. ImagePreviewActivity and ImagePreviewEditActivity read "selected_image_position" and "isOrigin" on the receiving side. Those reads still need a look, and they should switch to the same constants. Otherwise a later rename of the key on one side would break the position or the original-image flag without any error. I also need to check where a 7004 result is handled, if anywhere, and point it at REQUEST_CODE_PREVIEW.

Beyond the activity, I'll update the camera cell's click handler in ImageItemAdapter and its doc comment, the extra in ImagePickerCommon, and the test. The explanatory comments in the activity should talk about the constants by name rather than the numbers. Behaviour stays the same: the same permissions, the same branches, the same RESULT_OK and finish on crop.

For tests, the existing camera-return test should call onActivityResult with CommonConstant.REQUEST_CODE_TAKE and still find the taken photo's path as the first picked item. That pins the link between the adapter's take code and the activity's branch. It would also help to assert that a storage grant under REQUEST_PERMISSION_STORAGE triggers loading, and that a camera grant under REQUEST_PERMISSION_CAMERA starts a capture. A check on the intent started by gotoPreviewActivity should confirm it carries EXTRA_SELECTED_IMAGE_POSITION and ISORIGIN.